On the favorite foreign-stock ranking cards, the large figure next to the "%" unit shows the absolute price change, and the smaller figure under it shows the ratio. The two are swapped. The "%" figure should be the change ratio, with the absolute change beneath it, so the cards read correctly.

In BaseNavFavoriteForeignRankingUI each card builds a changeRow whose changeLabel sits beside the "%" unit, and a ratioRow that follows it in the right column. Today changeLabel gets cardModel.formatPriceChange and ratioLabel gets cardModel.formatPriceChangeRatio. That puts the raw price difference next to the percent sign and the ratio in the lower slot. The formatters are right; they are just attached to the wrong labels. The smallest fix is to swap the two text assignments. Renaming the labels or reordering the rows would also work, but it would disturb the layout code. Colour via valueColorAttr and autoResize stay as they are, so the swap alone is enough.

The ranking test should find every visible "%" TextView on the up ranking screen. From each, it should climb to the row and the column, and read the first TextView of the row and of the following sibling group. It should then assert that the top figure equals the lower figure divided by the stock's previousClose times 100, within a small tolerance that allows for rounding. It also needs to check that there are exactly two cards for the two favorites.